The screens reach into the Game object through several different names for the same things. Localized text comes from `language`, `localization` or `strings`, and location data comes from `locationHeavy`, `locationData` or `world`. The zoom and view hooks also have names that other code no longer matches. MapScreen should use one consistent Game API so it compiles and shows the current location's objects.

MapScreen currently takes its button label from `g.language.get("back")` and builds its object list from `g.locationHeavy.h_location_object`. Neither fits the consolidated Game API the other screens are moving to. Text is going through `strings.getString(...)`, and heavy location data is looked up per location with `getLocationHeavy(currentLocation.getName())`. The BaseScreen hooks are also being renamed from `onZoomChanged`/`onViewChanged` to `applyZoom`/`refreshView`, as LightMapScreen shows. Since the methods carry `@Override`, MapScreen has to follow the new names or it won't compile. So I'm switching to the per-location lookup, which should make the map reflect whichever location is current rather than a single cached object. I'm also dropping the `g.mapScreen = this` self-registration in the constructor.

One edge case: `currentLocation` must be non-null before MapScreen is built. It's worth checking that `getLocationHeavy` returns something for every name. I also need to confirm that nothing reads `g.mapScreen` any more, since BackClickListener probably did. A test should build MapScreen for a known current location and check that one actor appears per entry of that location's map, in insertion order.